Several activities call Glide and its request options through long fully qualified names inline. In DrawTextOnPhoto this includes com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and the wasabeef CropSquareTransformation, which makes the image-loading lines hard to read and unlike the rest of the code. The goal is ordinary imports and short names, with identical behaviour: the same images, loaded with the same square crop, into the same views. This is a readability cleanup across the related activities.

In DrawTextOnPhoto, two lines load images through Glide with a square crop. One loads myBitmap into myImage inside the flag-dependent branch. The other loads crushBitmap into crushImage unconditionally. Both spell out com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions.bitmapTransform and jp.wasabeef.glide.transformations.CropSquareTransformation in full. None of these classes is imported, so each call runs far past a readable width. I will import all three and shorten the calls. The chain stays the same: with(this), load, apply(bitmapTransform(new CropSquareTransformation())), into. Loading, cropping and targets do not change.

The risk is name clashes. I need to check that nothing else in the file declares or imports something called Glide, RequestOptions or CropSquareTransformation, and the build will confirm it. The same cleanup applies in the sibling activities, which get a Glide or RequestOptions import where needed, and the similar redundancy fixes belong in the same pass. Examples are comparing FeatureFlags.enabled to true, wrapping false and true in Boolean.valueOf, needless casts to View, a stray double semicolon, and a raw intent-action string. I am keeping this purely cosmetic, so I do not touch the flag-dependent null-field paths the comments warn about. No new test is needed; compiling and checking that both images still show square-cropped is enough.